The Shadow entity's setup code is hard to read. Its movement speed is written in an odd scientific-notation form with a redundant cast, and the sun-fleeing speed is a float cast to double. These should read as plain decimal values, with the Shadow's behaviour left exactly as it is.

In `createAttributes`, `MOVEMENT_SPEED` is given as `(double) 35.5E-2D`. That literal is already a double, so the cast does nothing, and the exponent form hides that the value is simply 0.355. In `registerGoals`, `FleeSunGoal` gets `(double) 0.5F`. I'll write these as `0.355D` and `0.5D`. `35.5E-2D` and `0.355D` parse to the same double. 0.5 is exactly representable as a float, so widening it gives exactly 0.5. Neither value changes.

I'm doing the same cleanup elsewhere: the Neighbor's speeds, the door goal's coordinate casts, the keycard's redundant casts and the config screen lambda. One caution: a float literal like `0.35F` widened to double is not equal to `0.35D`. Before rewriting any float-cast literal I'll check that it is exact, as 0.5 and 0.25 are. A test should check that the Shadow's attributes still read 0.355, 35.5, 20.5 and 8.5, and that its flee-sun speed is 0.5.